In the weight correlation trends card, the monthly view shows its date range differently from the daily and weekly views. For months it shows the first and last column labels, while the other views show real start and end dates. This happens because monthly columns keep a year-and-month code instead of a timestamp. The card can also try to draw when one series has no aligned days at all. The card should treat every range the same way, with real dates in the range text, and should show its empty state whenever there is nothing to line up.

Right now a Slot's timestamp field holds two kinds of value. When timeRange is 2, the slot built from grouped data stores first.month, and the padding slots store calendar YEAR * 100 + MONTH. For every other range the field holds a real int timestamp. Because of this, the range text in the chart has a branch. For months it joins the first and last xValue labels, and it only formats dates with TimeUtil.getYearMonthDay2 for the other ranges. Any other code that reads Slot.timestamp has to know about this too, and that is easy to get wrong.

I would rather make the field mean one thing everywhere: the timestamp of the slot's first day. The grouped slot can then always use first.timestamp, and the padding slot can always use calendar.timeInMillis.toIntTimestamp(). With that in place, the range text can always be two formatted dates, and the monthly branch and its comment can go. The other option is to keep the month code and add more special cases wherever it is read, but that keeps the confusion. The month labels still come from slotLabel and TimeUtil.getMonthNameShort, so the x axis does not change. I should check whether anything else in the card, such as selection or scroll handling, compares Slot.timestamp against month codes. I also need to update the Slot doc comment so it says "timestamp of its first day".

isEmptyData currently returns true only when neither list has a positive value. If one of the lists is empty, there are no aligned days, but the other list could still hold values, so the card would go ahead and build slots with nothing to pair. I will also treat the card as empty when min(weightList().size, compareList().size) is 0. This needs the min import, if the file does not already have it.

Tests should check three things. First, monthly slots, both filled and padded, carry real timestamps for the first day of the month. Second, the monthly range text shows formatted start and end dates. Third, isEmptyData returns true when either list is empty, even if the other list has positive values.